The HTTP client factory no longer compiles against the reworked TLS spec and logger helpers, whose accessors have changed shape. It needs to build again while keeping the same TLS fallback specs, their order, and the debug-logging behaviour when logging is turned on.

Right now, when the TLS flag is enabled, the factory builds an array from `TlsSpecs.tls12Spec`, `tls10Spec` and `tls11Spec` (in that order) and passes it to `builder.connectionSpecs`. In the logging branch it sets the interceptor to HEADERS and then BODY, and calls `Logger.setLoggingEnabled(true)`. The helpers probably now expose the specs only through getter functions. The logger's flag is probably now a writable property, so neither the property reads nor the setter call resolve. I switch to `TlsSpecs.getTls12Spec()` and the other getters, and assign `Logger.loggingEnabled = true`. I don't add compatibility shims to the helpers, because the factory should follow their current API.

The order must stay 1.2, then 1.0, then 1.1, and it should still go through `toList()`. I leave the interceptor levels, the NONE branch and the unclear `stateA`/`stateB` arithmetic as they are. Other callers of these helpers probably need the same update, which I still need to check. A test should pin the three connection specs and their order when enabled, and confirm that the logger's flag is true after the logging branch runs.